The project still types its no-argument callbacks with the custom interface functions.ComposeAlertAction, while Kotlin's standard Function0 describes the same shape. Because two types cover one idea, callbacks cannot be passed cleanly to code expecting the standard type, and readers must learn an extra alias. All such callbacks, including the "Todos" category tab's select and dismiss actions, should use Function0, with no change in behavior.

In AllCategoryItem, the composable body remembers two AllCategoryAction instances, one with kind 0 for select and one with kind 1 for dismiss. It casts each to functions.ComposeAlertAction and passes both to LiveTvScreens.ChannelTabItem together with the "Todos" label, the count and $onSelect/$onDismiss. AllCategoryAction is moving to implement Function0<Object>. The ComposeAlertAction casts would then probably fail at runtime, or no longer compile if the interface goes away. So both local casts need to become Function0<Object>, and I need to import kotlin.jvm.functions.Function0.

I could use a raw Function0 or widen the locals to Object. Typed Function0<Object> matches the other converted classes, such as ActionRunner and CategoryDropdownContent's onClick. I still need to check that ChannelTabItem's parameter types now take Function0, and that every other ComposeAlertAction cast site in the project is converted, since any one left over would fail at runtime. The remember keys, group ids and the 27654 flags stay as they are. A test should confirm that tapping "Todos" still selects the "__all__" category and that dismissing still behaves as before.